The preview screen's close, more, collaborate, download and share buttons get their hover and long-press labels through a helper with an unclear name, e4.a.b.b.a.F0. Nobody reading the code can tell what it does. Other screens call it the same way. These labels should come from the standard, well-known tooltip API, so the code is readable and the buttons keep the same tooltips.

In DesignPreviewView, after wiring each click listener, the code passes every toolbar button and a localized string (all_close, editor_more, editor_collaborate, editor_download, editor_share) to e4.a.b.b.a.F0. The name says nothing. From the arguments it is probably a tooltip setter, but I still need to check its body to confirm it does only that. The same pattern appears in the China template preview views (all three variants) and in ElementThematicListFragment. Cleaning up one place would leave the rest using the helper, so I'll change every call site together.

I'll call androidx.appcompat.widget.TooltipCompat.setTooltipText directly. On newer platforms it delegates to View.setTooltipText, and on older ones it falls back to a long-press popup. So the buttons should behave as before, provided the helper really was this. The strings and click listeners stay exactly as they are. The ChinaTemplatePreviewViewV2 favorite button is a special case: its tooltip switches between add_favorite and remove_favorite as its state changes, so each branch still has to set its own text. A test should check that each button's tooltip equals its localized string, including after the favorite button toggles.